The import block in this player-side Java file is out of order: several java.io and java.net imports sit after the java.util ones instead of in their alphabetical spots. Tidy the block so it reads in consistent order and is easier to scan and to review later.

The file imports exoplayer classes, then a java.* group that starts sorted (File, PrintWriter, StringWriter, UnsupportedEncodingException, URLEncoder, Map, ConcurrentHashMap, AtomicLong). After that come ByteArrayOutputStream, IOException, InputStream, HttpURLConnection and URL, which were probably appended later when the HTTP reading code was written. The regex imports close the block. Nothing is wrong at runtime, but the ordering breaks the convention the rest of the block follows, and it invites merge noise.

I'll move those five imports into their sorted positions within the java.io and java.net runs rather than regrouping or collapsing anything into wildcards. That keeps the block explicit and leaves the imported set exactly the same. Since no import is added or dropped, behaviour doesn't change. A compile check is enough here, and no new test is needed. This sits alongside the TrackerManager cleanup that moves the tracking class name into Constants.